Several ad and video views each keep an ElapsedTimeTracker under a misleading name: featureHandler, windowFocusHandler, dragHelper, carouselHelper. These names hide that the field only tracks visibility time, which makes the views hard to read and compare. The field should be named consistently for what it does.

In MraidAdView, setActive forwards every visibility change to a public ElapsedTimeTracker field called featureHandler and returns the flag unchanged. The field's own doc comment already says it receives every visibility change from setActive, so "feature handler" says nothing useful. HomescreenMraidAdView, PersistentVideoAdView and StoryboardVideoView hold the same kind of tracker under other unrelated names. I'm renaming the field to visibilityTracker in all four so the shared role is obvious. Behaviour stays the same: the same object is constructed and onVisibilityChanged is still called with the same argument.

The inline comment in setActive names the field, so it gets updated too, along with the matching comments in HomescreenMraidAdView and StoryboardVideoView. Because the fields are public, any outside code that reads them by the old names probably needs a look and an update. I'll search the project for each old name. No new test is needed beyond the build compiling and existing visibility-timing tests still passing.